The keyboard's draw callbacks are typed against a local canvas-scope wrapper instead of Compose's own DrawScope. That leaves the card-preview drawing in ComposeCallback out of step with the rest of the UI. It should take the standard Compose DrawScope so the quote card still scales and renders correctly.

Right now case 2 of ComposeCallback casts its argument to drawing.CanvasScope. It pulls the native canvas through drawContext().canvas() and uses scope.size() to work out the scale. That scale is minDimension of the size divided by 360, so the card's 360-unit drawing fills the canvas. The object Compose actually passes in is its own DrawScope, and other callbacks (ShadowStyle, UiCallback, SegmentDividerPainter, ResultMapper) are being moved to the androidx DrawScope the same way. This one should match them.

I cast to androidx.compose.ui.graphics.drawscope.DrawScope and reach the canvas through getDrawContext().getCanvas(). For size I call the static helper drawing.DrawScope.getSize(scope) rather than a member getter, as the sibling callbacks do. This is probably because getSize is a default interface method that the call site can't invoke directly. The save/scale/drawFrame sequence stays as it is. A test should check that the frame is scaled by min(width, height)/360 on non-square canvases.